When an ad link is fetched, the code makes a second final copy of the link string only so the click handler can use it. This duplicate makes the code harder to read. Remove the redundant copy. Clicking the ad must still open exactly the same forwarder address.

Right now the method reads the link text from the connection's stream, closes the stream and disconnects. It then copies `link` into a `final String adLink`. Inside the anonymous click handler it calls `handleAdClick(false)`, clears `obbevelAdLinkLoaded` and starts an `ACTION_VIEW` intent whose URI is the forwarder prefix followed by `adLink`. The copy exists only to satisfy the capture rule for inner classes. If the project builds at a source level that allows effectively final captures, `link` can be used directly and the alias goes away.

The one real condition is that `link` is never reassigned after it is initialised. The code between the read and the handler declares an `installed` flag and derives the game name from its last `gamename=` occurrence, so it is probably untouched, but I still need to check the whole method. If it were reassigned, the compiler would reject the capture, so a mistake would show up at build time rather than at runtime. I could instead mark `link` itself as `final`. Dropping the alias is the smaller edit, and behaviour stays identical. A test that clicks the ad should still see an `ACTION_VIEW` intent whose data string is the forwarder prefix plus the fetched text, unchanged.